The share-sheet strategy classes are hard to follow because their method names don't say what the methods do. The method that fills the popup with buttons reads like a map setup. The channel-share, forward, "more" and popup-field names are vague. Switching between image and link mode is declared as an override even though it is only an internal helper of each strategy. I want these classes to read clearly, using the renamed members of the shared base and popup. The sheet must behave exactly as it does now: same buttons, same order, same actions.

Today `AttitudeDetailImageConfigStrategy.configMap()` builds a fresh list of `ShareConfigItem`s on every call. First come the four social channels, each calling `channelShare` with a view id. Then come link sharing, which calls `changeToLink`, forward to square (`forwardToAttitude`) and save image. When the entity is an Attitude, collect or uncollect, delete (only for the first user's own post) and report are added. "更多" always comes last and calls `more()`. The method hands the list to `pop.configMap(list)` and makes `pop.binding.scrollView` VISIBLE. `changeToLink` is marked `override`. It builds an `AttitudeDetailLinkConfigStrategy` on the same popup and calls its `configMap`, which replaces the buttons without dismissing the sheet.

The problem is naming, not behaviour. The strategy and the popup both have a `configMap`, one with no arguments and one that takes a list, and neither name tells a reader what it does. The base class and popup are being renamed together. The strategy entry point becomes `initMenuItems`, the channel helper becomes `trackShare`, the forward helper becomes `forwardAndDismiss`, the "more" helper becomes `showMore`, the popup property becomes `popWindow`, and the popup's list setter becomes `updateItems`. This class has to follow those names, or it won't compile against the renamed base. The constructor parameter stays `pop` and is still passed to the superclass. Inside method bodies I need the base property `popWindow`, because a plain constructor parameter isn't visible there.

`changeToLink` loses its `override` modifier. The base type probably no longer declares a mode-switch method. That fits, because only the strategy's own "链接分享" lambda calls it. I keep it as a public method on this class rather than inlining it into the lambda. That matches how the article image and link strategies keep `changeToLink` and `changeToImg`. It still calls `initMenuItems` on the link strategy, so switching modes keeps reusing the same popup and share model. I still need to check that no outside caller relied on calling `changeToLink` through the base type.

The edge cases are in the conditional items, and they must not move. The collect item still shows "取消收藏" or "收藏" with its matching icon. Delete still requires a non-empty current user guid that equals `entity.firstUser?.user_guid`. Collect, delete and report each still dismiss through the renamed popup property, and the order of listener call, dismiss and EventBus post stays the same for each. Image mode still sets the scroll view to VISIBLE. The link strategy keeps hiding it with INVISIBLE, so toggling back and forth doesn't change the layout. The other strategies that share the base need the same renames. Comments in those classes that still mention `pop.configMap` would also need a look.

A test should check that `initMenuItems` produces the same labels in the same order for an Attitude entity and for a non-Attitude entity. It should cover the delete item's presence for owner versus non-owner. Each channel item should reach `trackShare` with the right id. "链接分享" should swap the items on the same popup without dismissing it. Collect, delete and report should dismiss the popup and post their events. After building the image menu, the scroll view should be visible.